The static footer reference in the no-scroll XListView always points at the footer of the most recently constructed list. When that list leaves the screen, callers keep driving a dead screen's footer, and the list held by it is kept alive. The static reference should follow the list currently on screen. Once that list is gone, calls through it should still work without touching any departed view.

Today the constructor assigns the instance's footerView to the static mFooterView and never touches it again. Two problems follow. If an older list re-enters the window after a newer one was built, the static points at the wrong footer. If the list is torn down, the static keeps its footer and context reachable, and callers update a view nobody sees. A null on detach is probably not an option, because callers seem to use mFooterView unconditionally and would crash. So on detach I swap in a fresh XListViewFooter that belongs to no screen, built from the application context so it pins no activity. On attach I reassign the list's own footer.

The edge case is list A detaching after list B has already taken over. I guard with an identity check, so only the list that currently owns the static replaces it. Tests should cover three things. After attach, mFooterView is the list's footer. After detach, it is a different, usable footer. Detaching a non-owning list leaves the static untouched.